Opening the call detail screen for a rejected or blocked call leaves the type icon, contact icon, name and number blank. Such entries have no call-type drawable. The screen should still show the remaining details and simply leave the type icon empty.

Right now the detail screen reads "calltype" and "icon" from the selected entry in CallLogs.callLogs and unboxes each straight into an int. For a rejected or blocked call there is no "calltype", so the cast-and-unbox throws a NullPointerException. That happens before any view is set, so the catch skips everything: both icons, phoneView and numberView stay unset. The existing comment already treats a missing key as an error that aborts the rest, and that is wrong for this legitimate case.

I'll keep "calltype" boxed as an Integer. When it is null I pass null to typeView.setImageDrawable, and otherwise I resolve the drawable as before. I won't add a placeholder icon, because "shows nothing" fits these call types. A missing "icon" or a bad selectedPosition should still throw and hit the catch, and I'll update the comment to say so. A test should open a rejected entry and check that the type icon is empty while the contact icon, name and number are filled in. It should also check that incoming, outgoing and missed calls still show their type icon.